The test helper `drag` in JobsTest has a hidden second mode: given a negative progress, it only grabs the speed seek bar and never releases it. The only caller of that mode is the reading-speed test, which then has to finish the gesture by hand, so the test reads oddly. The helper should do one thing, a full drag to a given progress, and the test that holds the bar mid-drag should show that intent plainly.

Right now `drag(main, progress)` always calls `onStartTrackingTouch`. Only when `progress >= 0` does it also call `setProgress` and `onStopTrackingTouch`. The one place that passes -1 is `readingSpeedHoldsWhileDraggedAndSetsTheDelayOnRelease`. That test passes -1 to start a touch, waits 3600 ms to check the text is still "Hi there, Cayce.", then fetches the seek bar itself, sets 2300, and calls `onStopTrackingTouch` through a fresh `shadowOf` lookup. A reader sees `drag(main, -1)` and has to open the javadoc to learn that -1 means "grab, don't release." A magic negative number is a poor signal, and the start and stop of one gesture end up split between the helper and the test.

I'll drop the branch so `drag` always sets progress and stops tracking, and update the javadoc to match. In the hold test I'll fetch the seek bar and its listener once, call `onStartTrackingTouch` directly, and then reuse that same listener for `onStopTrackingTouch`. That keeps the start and release of the gesture together where they're asserted. I'm not adding a separate `grab` helper because there's only one caller.

What the test pins down stays the same. While the bar is held, the story doesn't advance. On release at 2300, `delayMillis` becomes 1000 and the story continues to "One". Other `drag` callers probably pass non-negative progress, but I should check them, because any negative caller would now call `setProgress` with a negative value.